The printer editor ViewModel is built on a set of home-grown flow, channel and coroutine-launch wrappers. It also imports the printer repository and config validator from packages that don't match the rest of the app. Screens that observe this ViewModel, and the sibling list ViewModel being moved at the same time, should instead see ordinary kotlinx.coroutines StateFlow and SharedFlow types and launch work in the normal viewModelScope. The error state, the one-shot events, start-up config loading and config validation should all keep their current behaviour. The point is for the editor to build against the real libraries and read like the rest of the codebase.

Today PrinterEditorViewModel keeps its error as a ConnectionController made by StateFlowFactory.newStateFlow(null) and exposes it through a ConnectionState wrapper. Events go into an EventFlow from StateFlowFactory.newSharedFlow(4, OverflowPolicy.SUSPEND), and observers get a ReadOnlyEventFlow around it. Config resolution starts in the constructor through BlockingRunner.launch with a null context and a trailing 3, whose meaning is unclear. Validation goes through ConfigValidator, and the repository comes from a bare repository package. None of these line up with the kotlinx.coroutines types the rest of the app is moving to, or with the app.* package layout.

The problem is the mismatch itself. The list ViewModel and the click listener that launches PrinterConfigSaver are already being moved onto MutableStateFlow, StateFlow, BuildersKt.launch and ViewModelKt.getViewModelScope. If the editor keeps the old wrappers, its public fields stay of types nothing else agrees on. Observers then have to handle two flavours of flow.

I'll map each wrapper onto its library counterpart. The error becomes a MutableStateFlow seeded with null, and errorState becomes its asStateFlow view, so observers still get a read-only handle that starts at null. The event channel becomes MutableSharedFlow(0, 4, BufferOverflow.SUSPEND), with no replay and an extra buffer of 4, and events becomes its asSharedFlow view. I'm reading the old 4 as that buffer size and keeping SUSPEND, so the overflow policy stays the same. I could wrap the library types in thin classes of my own, which is the pattern the old code follows. I'd rather not, because that only recreates the layer I'm removing. The field declarations simply become the library interfaces.

For the launch I call BuildersKt.launch on viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That spells out the defaults the old call probably picked by mask. The block is a lambda that builds PrinterConfigResolver(this) and invokes it with the continuation. The resolver's constructor therefore loses its second, null argument, and I have to update that class to match. The job still runs in viewModelScope, so it is still cancelled when the ViewModel is cleared. The validator becomes PrinterConfigValidator.validate, and the repository import becomes app.repository.PrinterRepository. Both classes need a look to confirm the signatures I rely on.

There are a few edge cases. With replay 0, a ShowErrors emitted while nobody is collecting is simply lost. When a subscriber is slow and the buffer of 4 is full, tryEmit returns false under SUSPEND. validateConfig ignores that result, as its comment says, so an event can quietly drop. I'm keeping that behaviour, not changing it here. The error flow starts at null, so anyone collecting errorState has to treat null as "no error" just as before.

A test should pin down that errorState is null at first and follows every value written to errorFlow. It should check that events can't be used to emit. It should check that validateConfig returns true and emits nothing for a valid config. For an invalid one it should return false and emit exactly one ShowErrors carrying the whole error list. It should also check that the resolver runs on construction and that clearing the ViewModel cancels it.